The doctor-side suite has no coverage for the patient picker that sends a care plan or a fee bill, and none for the follow-up edit screen before its plan data has arrived. Regressions in these flows would go unnoticed. I want tests that confirm three things. Picking a patient sends the plan to the care-plan service for that patient. A fee-bill request answered with a server error page leaves the picker open and not crashed. Tapping the follow-up name row before the plan loads opens nothing.

The existing tests in DoctorSideTest drive the doctor activities through Robolectric against the local test server, registering canned replies per endpoint in server.replies. Afterwards they inspect what was requested, or what was started, finished or shown. HealthPatientActivity is the patient picker. It loads the doctor's patients from doctor/getAllMyPatients, lets the doctor tick rows and press btn_add, and then does something that depends on the extras it was opened with. With a packId and a "from" of PlanEditActivity it probably sends the care plan through pack/carePlan/sendPayOrderByNotice3. With serviceItemId, price, hospitalId and groupId it goes down the fee-bill path to pack/feebill/sendFeeBill. Neither path is tested now.

For the plan path, the meaningful check is on the request, not on UI text. I want to see that the outgoing call carries packId=pk1, patientIds=p1 and orderType=4, so that the chosen patient and the plan actually reach the service. I will answer with a resultCode of "1" and a data entry marked ifNewOrder for 张三. That should let the activity reach its success branch and finish. I wait on isFinishing so the request is certainly recorded before I read it. I put the three conditions in one assertTrue with the request string as the message, so a failure prints what was really sent.

The fee-bill path is the riskier one. A proxy can answer with a 502 HTML page instead of JSON. The picker must survive that parse failure and stay open, with its progress dialog dismissed. The test waits until the sendFeeBill request has been seen and mDialog is no longer showing, and then asserts the activity is not finishing. This reads mDialog directly, so that field has to be reachable from the test package, and I still need to check its visibility. The fee-bill path probably requires a signed-in user. Setting ImSdk.getInstance().accessToken to a dummy value before launching keeps the flow from stopping early at a login check. Whether other tests expect that token to be empty needs a look, probably in the teardown.

Both picker tests share the same steps: build the activity with setup, wait until the row for 张三 appears, tap it, then click btn_add. I will put these steps in one private helper, along with a shared patients reply with empty tags and one user p1. The row is found through Finger.text on the decor view and tapped with Finger.tapRow from the common test helpers. I prefer that to indexing into the list adapter, because it does not depend on how the picker groups tags and users.

The follow-up case is simpler. FollowEditActivity launched with only a packId has not received its plan yet. Clicking layout_name at that point should not start the name editor with empty data. Asserting that getNextStartedActivity is null pins this down without needing any server reply, so this test does not touch the server at all.

All three tests only observe existing behavior. If any of them fails, that points to a real defect in the activity and not in the test. The new imports are assertNull, Finger, ImSdk and HealthPatientActivity. No production code should need changing unless mDialog or accessToken turns out not to be accessible from the test.